The Me screen's logout, and the other presenters that send the session cookie, still look up the stored preferences through the old constants holder. Elsewhere the app and its tests store and read the session under a shared set of keys. Logout should clear exactly the username, password and cookie that the rest of the app saved, and requests should send that same cookie. Otherwise a stale session could survive logout, or requests could go out without the cookie.

Right now `toLoginOut` in `MePresenter` first signs off analytics through `MobclickAgent`. It then reads the cookie with `PrefsUtils.get` using `Constant.spName` and `Constant.COOKIE`, and fires the logout request while ignoring both outcomes. Next it removes "username", "password" and the cookie from that same preference name, and finally returns to `SourceActivity`. The test code already seeds the session through the `ExtraKeys` holder, with `ExtraKeys.emptyValue` as the preference name and `ExtraKeys.cookie` as the key. So the lookup should move to that holder too. I haven't confirmed that `Constant.spName` and `Constant.COOKIE` hold the same strings. That still needs a look. The name `emptyValue` for a preference file is unclear, but it is what the rest of the code uses.

I'll switch the import and the four call sites in place and leave the order alone. The cookie must still be read before it is removed, so the logout request carries the session. I won't add a compatibility read of the old keys. Every reader and writer should agree on one location, so the same swap has to happen in the twin `MePresenter`, `ProposePersenter`, `MatchPresenter` and `PracticePaperPresenter`. Any remaining users of `Constant` probably also need checking.

A test should seed a cookie, username and password under `ExtraKeys.emptyValue`. It should then call `toLoginOut` and assert that all three are gone and that `loginOut` received the seeded cookie. The existing blocked-account test seeds a stale cookie the same way. Checking that the blocking toast was shown, rather than that it was the latest toast, keeps it from depending on toast order.